The add-business screen loses state and mishandles saves. After rotation or any other recreation, the chosen postcode, country and parent company are forgotten, though category, county and customer type survive. Restoring selections can crash when no saved category flags exist. Company categories are looked up and updated against the wrong company id, so they land on the wrong record or duplicate. After a successful online add, the business is often not written to the local tables. All selections should survive recreation, and saves should be keyed by the id of the company just created.

Today onSaveInstanceState stores the category flags, Str_CountyId and Str_CustomerTypeId, and PerformOnStartOperation reads back only category, customer type and county selections. Its own comment says postcode and country keep their current field values. After a configuration change the fragment is new, so Str_PostcodeId, Str_CountryId, Str_ParentCompanyId and Str_ParentCompanyName probably fall back to their defaults. The user then has to pick them again, or submits without them.

I'll save those four strings in onSaveInstanceState under new bundle keys, next to the existing ones, and read them back in onCreate when savedInstanceState is not null. Using getString with the current field as the default keeps any initial value if a key is missing. I could restore them inside PerformOnStartOperation with the others, but that method runs before adapters are bound and works on the category, customer type and county selections. These four are plain strings with no adapter to sync, so onCreate is the simpler place. I'll update that comment to say onCreate restores them.

The selection loop that fills checkedItems from mSelectedItems uses a parameter that shadows the field. When it comes from a bundle without ARG_CAT_BOOLEAN_VALUES, or from a path that never set it, it can be null, and reading its length throws. I'll put the null check in the loop condition, so a null array just skips the loop and the rest of the method runs as before.

The company-category writes have a real bug. Both the offline add path and online_addBusinessSqlite build _CompCatClass with the new company's id (companyId in one place, CompanyID in the other). Yet they call isCompCatgryAvailable, updateCompanyCatgry, isUpdateCompCatgryAvailable and updateUpdtCompanyCatgry with the field Str_CompanyId. When adding a business that field is probably empty or refers to something else. The existence check then misses, or an unrelated row gets updated. The post-execute handler also gates online_addBusinessSqlite on Str_CompanyId being non-empty while passing CompanyID. For a new company the field is probably empty, so the local insert never runs. I'll use the local id throughout, matching what goes into the category objects. I won't assign Str_CompanyId = CompanyID instead, because that changes fragment state other code may read, and the local id is already right here. I still need to check whether other call sites use Str_CompanyId the same way.

On edge cases: CompanyID is compared with equals, so if the server response can leave it null, that check would throw. I should see how CompanyID is filled when StatusCode is 1. A saved parent company name paired with an empty id should round-trip as-is and not be fixed up here. The postcode and country ids must also stay consistent with any postcode or country text fields that Android restores on its own.

Tests should cover several things. Rotating after picking postcode, country and parent company keeps all four values, and submitting then sends them. Recreating with no saved category array does not crash and leaves no categories checked. A new business added online with a server id gets its company-category rows stored under that id, and the local business row is written. An offline add with an existing category pair updates the row for the new company and not one tied to Str_CompanyId.